In the gallery activity, some local names mislead readers. The window service handle is called `display`, although a separate `Display` object is taken from it. The click handler's intent is called `temp`. The window service constant is also reached through the activity instance instead of through `Context`. Readers should be able to follow the thumbnail sizing and the detail-launch code without tripping over these names, and behaviour must not change.

In the recycler setup, the `WindowManager` from `getSystemService` is stored as `display`, and the next line immediately pulls a `Display d` out of it. Reading `display.getDefaultDisplay()` suggests a display nested in a display. I'll call it `windowManager`. The lookup uses `this.WINDOW_SERVICE`, which reaches a static constant through an instance. Writing `Context.WINDOW_SERVICE` states where the constant lives and resolves to the same value. It needs `Context` imported in this file, which I still need to check. In the item click handler, the intent built for the `Gallery84471_Content` class is called `temp`. Naming it `intent` matches its role.

These are renames plus a requalified constant reference, so behaviour stays the same. The CLEAR_TOP flag, the `index_position` extra and `Navigator.startActivity` are untouched. So is the silently ignored `ClassNotFoundException`. The sibling gallery classes are getting the same treatment with their own misnamed locals. No new test is needed, but existing checks should confirm that the column calculation and the detail launch behave as before.